The installment options bottom sheet marks its first option as preselected by calling an unclear helper, `n.B`, from another package. That obscures what the code does and ties the sheet to an odd dependency. The preselection should stay exactly the same and read plainly in the code.

Today the sheet filters `installmentOptions` down to entries whose `e()` is non-null. That yields a null list when the input is null. It then passes the filtered list to `n.B` and sets `d = true` on the result before submitting the list to `optionsAdapter`. From how it is used, `n.B` probably returns the first element, or null for an empty list, but its name says nothing. It is also the only reason this file imports `com.microsoft.clarity.dj.n`. I want to use the standard `firstOrNull()` here, so the intent is visible and the import can go.

One edge case needs checking before I swap it in. If `n.B` throws on an empty list instead of returning null, the current behaviour differs from `firstOrNull()` when every option has a null `e()`. `firstOrNull()` simply does nothing in that case, which is the right outcome. A test should pin down three cases. First, a null list submits null. Second, a non-empty list gets exactly its first filtered element flagged with `d`. Third, an all-filtered list submits an empty list without crashing.